A few parameter and local names mislead the reader about what they hold. In ChatForm the constructor takes a whole Message2 but calls it `field`, even though it also builds a Field from it. Similar mismatches exist in the debug-log upload path and the server-time handling. The names should say what the values are, so the code reads correctly and future edits don't misuse them.

The ChatForm constructor receives a Message2 and reads its meta, input, text and agent name. It takes the field name from the meta's getFieldName, or from the input field's key when that is null, and wraps it in a new Field for the Question. Because the parameter itself is called `field`, expressions like `field.getInput().getField().getKey()` look like a field inside a field. That is confusing right next to the Field object being built. I am renaming the parameter to `message` and keeping the logic unchanged: same null checks, same fallback order, same skippable flag and sender name.

The same cleanup applies elsewhere. In the logDebugInfo chain the path value is the screen name, not a URL. In PexManager a bare `t` holds the server time used to compute stime. These renames carry no behaviour change, so no new test is needed. Existing tests for ChatForm construction should still pass, and callers are unaffected because Java constructor parameter names are not part of the call site.